Starting a call currently opens the meeting screen and starts the call controller before the meeting has been created on the server. A call that has no network, or that fails auth, login or server create, still shows the call screen first and reports failure afterwards. The screen should open only once the server actually holds the meeting, so callers and tests can count on success meaning the meeting exists.

Today createMeeting writes the local meeting record and posts MeetingUserEvent and MeetingEvent. Right after that it posts callback.onSuccess to the UI thread, together with the debug log and receiver.callController.start(isVideoStr). The network check, auth code, login, server create and channel join all run after that. The comment there admits the consequence: any later failure reports its error after success has already been sent, so callers see both. For a caller that opens the meeting screen on success, the screen can appear for a meeting the server never had. This also makes it hard to assert that each call reached the server before its screen opened, which the call tests around the chat buttons seem to want.

I'll move that UI-thread block so it runs right after the server create succeeds and the state is set to CallState.Ringing, and before the local audio and video status are read and the channel join starts. I won't move it to the very end, because channel join can take time, and a channel failure should still arrive as onError after the screen is up, as it does now. The header comment should be corrected to name onError and to say that onSuccess follows the server create. Tests should check that a failed network or server step never fires onSuccess, and that after success the server already lists the callee on the meeting.